The saved-flight home screen test is flaky when it checks the mini flight tracker. It can see the tracker picture arrive before the view is made visible and then fail. The test should wait until the picture and the visibility are both in place, so it passes reliably.

In SavedFlightScreensTest the test waits only until miniFlightTracker's drawable is a BitmapDrawable, then asserts shown(tracker) straight away. The screen probably sets the image right away but makes the view visible on a later message through the main looper. So there is a short gap where the drawable is already there but the view is not yet shown, and the assertion can fail depending on timing. The app code looks fine; the test is checking one step too early.

I'll put both conditions into the single AppTestEnvironment.await predicate, so it waits for the bitmap drawable and shown(tracker) together, and add a short comment on why. I'd rather not add a fixed sleep or a second await, since the combined predicate says exactly what state we want before tapping. The carrier check on the flight-image request and the tap that follows stay the same.